Links that open the H5 container screen carry the real web address in their extras, not in the link itself. Nothing in the test suite pins down how `UrlUtil.resolveUrl` treats such a link, so a regression could quietly send a page to the container address instead of the web page. I want a test that locks in this behaviour, including that ordinary links are left alone.

The resolver lives in `UrlUtil` and takes a `Uri` plus an extras `Bundle`. Since only the test class changes, it probably already handles the container case. A link such as hkt://native/H5ContainerFragment is just a route to a native fragment. The address the user cares about travels in the "url" extra, so the resolver should hand back that extra. Any other link should come back as its own string. No test in `VendorJobsTest` covers this today. I'm adding one next to the existing `StyleFactory` checks rather than building a separate fixture, because the class already uses plain JUnit with the Android classes it needs. I only have to import `Uri`, `Bundle` and `UrlUtil`.

The test builds one `Bundle` holding "url" set to a sample page address and uses it twice. First it passes it with the H5 container link and expects the page address back. Then it passes the same extras with a plain maiseat://home link and expects maiseat://home unchanged. Reusing the bundle in the second call is deliberate. It checks that a stray "url" extra does not hijack a link that is not for the container, which is the subtle case most worth pinning down. I'm not adding cases for a missing extra or other hosts, since I don't want to guess behaviour the resolver may not define.